The list adapters and the video player screen use unclear local names. In the main list adapter, the bound item is called `current_item_position` even though it holds the item itself, not a position. That makes the bind and click code read wrongly. I want names that say what each value is, with no change to behaviour: same titles, images, Firestore field lookups and intent extras.

In `onBindViewHolder`, `current_item_position` is the element taken from `mitems!![position]`. It is then used for the title text, the Glide image load, the `"Urdu_${...title}"` Firestore field name, and the `"position"` extra. The name suggests an index, so anyone reading the lookup could think the field key is built from a number. I'll rename it `currentItem`, which is the name `sub_list_adapter` already uses for its bound element. Every use sits inside the same method and its nested listeners, so the rename is self-contained. I'm not renaming the `"position"` extra key, because the receiving activity probably reads it under that string.

The same pass touches sibling code with similar naming. `main_list_adapter1` carries the identical bind code and gets the identical rename. In `sub_list_adapter`, `a1` becomes `loadActivity` and `params` becomes `youtubeID`. In `load`, the `p0/p1/p2` callback parameters become `provider`, `player`, `wasRestored` and `result`. Renaming the inner `onClick` parameter to `view` also removes its shadowing of the outer `p0`. Nothing observable should change: the built field name, the comma split with index 0 going to `"1st"`, and the thumbnail URL all stay the same. A test, if any, should check that tapping a card still requests `"Urdu_"` plus the title and passes the first split id.